The drag callback for sorting items only acts on adapters of one specific adapter type. A drag-sortable adapter that is not of that type gets no move calls, so its data never changes order. The callback should work with any adapter that can move an item in its data.

Right now `ItemTouchCallback.onMove` returns false when the dragged holder and the target have different view types. Otherwise it checks whether the RecyclerView's adapter is a `DragAdapter`. If so, it calls `onItemMoved(from, to)`, but only when the target's adapter position is not 1. It returns true in either case. The trouble is the tie to one concrete adapter type. Any other adapter that wants drag sorting would have to extend it. I'd rather the callback depend on a small interface, `ItemMoveListener2`, with a single `onItemMove(fromPosition, toPosition)` method, so any adapter can implement it.

The cast and the call change. The view-type check, the skip for target position 1 and the `return true` stay as they are. Adapters that used to be `DragAdapter` have to implement the new interface. Otherwise drags on them silently do nothing, so every current user of this callback needs a look. A test should pin down that a move onto position 1 is never passed on. It should also check that moves between items of matching view types reach the adapter.